The workflow DBMS job classes each carry their own copy of the same plumbing: the background engine, purge and agent listener jobs repeat the code to submit a job, change its WHAT, build the DBMS_JOB SQL, hold and validate an item type, and run the submit/rollback sequence. The copies have already drifted in style and will drift in behaviour. I want the background engine job to rely on shared behaviour from its parent job type. Submitting, rescheduling, running ASAP, rolling back on failure and item-type handling must all work exactly as they do now.

Today WfBgEngine keeps its own mItemType with getter and setter. It also has validateItemType, which looks the name up case-insensitively in wf_item_types_vl and replaces it with the database spelling. It has its own dbmsjobSubmit and dbmsjobWhat, literal SQL strings for DBMS_JOB.Submit and DBMS_JOB.What, and a long submitJob. That method turns off autocommit. It submits a new job when mJobNum is not positive, and otherwise updates the next date and WHAT. Then it calls validateNextDate and sets the interval, runs the job right away when mNextDate is null, and commits. On any exception it logs, rolls back and throws WfJobException with the message. WfPurge and WfAgentListener hold near-identical copies of this.

The cause is that WfJob never owned these pieces, so each subclass filled the gap. WfJob now gains a protected mItemType and getItemType. It also gains dbmsjobSubmit, dbmsjobWhat, getSqlForSubmitNew, getSqlForWhat and a default getStringForWhat that returns mWhat. I checked the base SQL builders against WfBgEngine's literals. The StringBuffer pieces join into the same text for both Submit and What, so the SQL sent to the database does not change. The base dbmsjobSubmit and dbmsjobWhat match the subclass bodies line for line. They call getStringForWhat, which WfBgEngine presumably overrides to build its own call, so dynamic dispatch keeps its specific WHAT.

So in WfBgEngine I drop the field, the accessors, the two dbmsjob methods, the two SQL getters and validateItemType, and I shrink submitJob to validate(conn) followed by a call to a shared submit(conn) on the parent. I could instead keep submitJob's body and only remove the helpers. But the transaction sequence is the largest duplicated block, and WfPurge's submitJob is being cut the same way. That points to one shared submit routine in WfJob, which I still need to confirm exists there. It must reproduce the same ordering: submit-or-update, then validateNextDate and the interval, then the ASAP run, then commit, with rollback and WfJobException on failure. WfPurge's version also tracked an addedToRead flag, so I need to check that the shared routine or a purge-side hook still covers that. WfBgEngine does not need it.

Removing validateItemType and setItemType here only works if WfJob also provides them. validate(conn) in WfBgEngine probably still calls validateItemType, and callers that configure the job use setItemType by name, so both need to exist on the base with the same signatures and the same lookup and canonicalisation. I still need to confirm that. The translated message keys INVALID_ITEM_TYPE and ITEM_TYPE_VAL_FAIL must keep resolving through getTranslatedMessage. The imports for CallableStatement, PreparedStatement, ResultSet and SQLException become unused in this file and go. JavaUtil and Logger stay because the remaining validation and WHAT-building code probably still uses them.

Edge cases are the ones the old code handled. An empty or null item type skips validation. A mixed-case item type is rewritten to the stored name. A null next date means submit with sysdate and then run immediately. An existing job number takes the update path rather than submitting a new job. Threshold validation, including the min greater than max check, stays in WfBgEngine untouched.

Tests should pin down several things. A new background engine job gets a job number back from DBMS_JOB.Submit with WfBgEngine's own WHAT string, not the base mWhat. An existing job gets its next date and WHAT updated. A null next date triggers a run. A failure part way through rolls back and surfaces as WfJobException. setItemType with a lowercase valid name comes back from getItemType in the database's casing, and an unknown name raises WfInvalidJobException.